Publishing a file to z/OS UNIX through the USS deployment contributor damages or truncates content in several cases. Text supplied as a String loses its non-ASCII characters, because its bytes do not follow the resource's code page. Content supplied as a stream built from several parts, such as a SequenceInputStream, arrives on the host incomplete. A missing target folder is reported as a missing file. The replace prompt also leaves a stray shell behind. Published files should arrive whole and correctly converted, and a missing folder should get its own reason code, so callers can tell what went wrong.

When the resource contents are a String, the publish path in USSADMPublishContributor turns them into bytes with the platform default charset. The text is then read back as if it were in the resource's code page, so a character like "é" under ISO-8859-1 comes out wrong whenever the default charset encodes it differently. I'll encode with localEncoding when it is set, and keep the default charset as the fallback when it is null. The stream branch has a related problem. The upload routine probably sizes or checks its reads with available(), and available() only promises what can be read without blocking. A SequenceInputStream reports only its current part, so the later parts never reach the host. Rather than rewrite the transfer loop, I'll read the whole input into memory with readAllBytes and wrap it in a ByteArrayInputStream, whose available() is exact. That is a fair trade for deployment-sized files, and it leaves the text and binary conversion logic alone.

The remote output stream needs attention too. Closing it is what completes the upload, so I'll manage it with try-with-resources on the existing variable, which needs the variable to be effectively final. I also need to check that nothing else closes it a second time. The input contents are never closed today either. I'll close them in a finally around the whole publish, guarded against null, and ignore an IOException there, since the data has been read through by then or was never needed.

In the branch where the file does not exist and its parent folder is missing, the status gets reason FILE_NOT_FOUND. FOLDER_NOT_FOUND describes the cause, and the folder actions already use it, although with return code 4. The file case keeps return code 8. The existing test that expects FILE_NOT_FOUND for "/u/nobody/run.sh" has to move to FOLDER_NOT_FOUND. The replace-or-skip prompt creates a new Shell just to parent the MessageDialog and never disposes it, so I'll keep a reference and dispose it once open() returns.

The tests should cover three things. A String with "é" published with ISO-8859-1 must be stored as its IBM-037 bytes. A two-part SequenceInputStream replacing the same file must be stored whole. The missing folder case must return 8 with FOLDER_NOT_FOUND and must not create the folder.